In the post-world popup, the field holding the position of the "stars collected" text (the "0 / 75" counter) is named `starPos`, even though it is where the text is drawn, not where the star sprite sits. The star is its own object, placed once at 130 px left of that text. The name keeps misleading readers, especially in the celebration animation, where both the star and the text change together. Please rename the field so it plainly describes the counter text's position. Behaviour must stay exactly the same: a pure readability fix with no visual or timing changes.

Right now `starPos` is a `Vector2f` that `initPopupText` sets and that the star-count update method resets every time the count changes. It is set to the screen centre minus half of `starsCollectedTextWidth`, at `yPos + 250`, which keeps the "currentStarCount / MAX_STAR_COUNT" string centred. The draw method uses it only to place `starsCollectedString` with `starsCollectedPaint`. The constructor reads it once to build the `Star` 130 px to the left, and the existing comment already says the star does not follow the text as it recentres. So the field has never tracked the star. It tracks the text, and the name clashes with the separate `star` object and with `starSizeOffset`.

The confusion is worst in the expansion and contraction animation. There, `star.updateStarSize(starSizeOffset)` and a one-pixel shift of `starPos.getY()` happen side by side, and it reads as though the star is being moved when only the text baseline is. I'll rename the field to `starsCollectedTextPos` so it matches the `starsCollected*` group it belongs to (`starsCollectedPaint`, `starsCollectedString`, `starsCollectedTextWidth`). I considered adding a separate star position field, but the star keeps its own coordinates inside `Star`, so a second vector would duplicate state for nothing.

Everything that reads or writes the field has to change together: the declaration, the constructor's `Star` construction, the `drawText` call, both animation branches (the +1 and −1 Y shifts), and the centring update. The two comments that name the field also need updating, both the constructor note about ordering after `initPopupText` and the "stays centered" note, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should depend on it. Still, I'll search the project for leftover references in case anything reaches it through reflection or by name.

There's no behaviour to change, and the edge cases stay the same. The constructor still relies on `initPopupText` running first, or the field would be null. The animation still nudges the text by one pixel per step, and the star stays anchored where it was created. A test only needs to pin down that the counter text is still drawn centred at `yPos + 250` and that the star's initial X is still 130 less than the text's initial X. Compiling cleanly is the main check.